Several view holders in the curate, Q&A, VOD and learn modules look up views through an import alias, `com.peldenix.talvaren.R.id as ViewIds`, and they also import `R` itself. This means a view id is written one way while strings, dimens and colors from the same `R` are written another way. That makes the files harder to read and harder to search, and new code tends to copy whichever form happens to be nearby. I want every one of these holders to reference view ids the same way as every other resource, with no alias. Behavior should not change.

In `TelteVoRankModuleViewHolder`, `bindView` finds `tv_title_rank_hot`, `recycler_photo_qna_rank` and `tv_rank_all` through the `ViewIds` alias. A few lines away it reads `R.string.title_qna_real_time_hot` and `R.dimen.curate_item_margin_right` directly from `R`. The alias adds nothing, since `R` is already imported in the same file. The other holders have the same mix: `TelteVoViewHolder3`, `VodModuleHolder`, `PickModuleViewHolder` and `LearnFileSectionViewHolder`.

One option is to keep the alias and route the other resource types through aliases too. That would spread the indirection further. Importing `R.id.*` directly would make the ids look like bare identifiers, which reads poorly inside `findViewById` calls. The simplest consistent form is to delete the alias import and write `R.id.x` everywhere. Because `R` is already imported and the ids stay the same, every lookup resolves to the same resource as before.

The risk is small, but it is real. Once the import is gone, any `ViewIds` reference I miss stops compiling, so the compiler will flag leftovers. I should also search the project for other files that still import `R.id as ViewIds`, since this module is probably not the only one. Nothing in the logic changes. The guard that adds a margin decoration only when `itemDecorationCount == 0`, the click listeners that are rebound on every bind, and the adapter assignment all stay the same. No new unit test is needed. A clean build, plus a quick bind of each holder to confirm that titles, the "see all" clicks and single margins still appear, is enough.